In BlockTimeWidget's remote-view builder, the value read from FontSizeRangeItem is stored in a variable called roundCorner, yet it sets the text sizes of the day number, day label and time-name views. The name suggests a corner radius and misleads anyone tuning the widget's look. Rename it so the code says what the value is. Rendering must not change at all.

Right now, the builder calls FontSizeRangeItem.getSize(settings, 14) and keeps the result in roundCorner. It is never used for corners. The background call passes its own literal 15 as the last argument, which is probably the radius, so it doesn't read this variable. The only uses are the three setTextViewTextSize calls in COMPLEX_UNIT_DIP. day_num_tv gets the base plus 6, day_tv gets the base minus 4, and time_name_tv gets the base. The name likely came from copying another widget's code. It invites someone to "fix" the corners by changing it and break the text instead. Renaming it to textSize fixes the problem where it starts.

I keep the +6 and −4 offsets and the dip unit exactly as they are. I don't move them into named constants, because that would grow the change for no behavioral gain. I also don't switch to sp: sibling widgets mix dip and sp, and changing units would visibly alter rendering. This fits with the same cleanup elsewhere, where RandomRange locals are renamed from random to settings and a bare 2 becomes TypedValue.COMPLEX_UNIT_SP. It is a pure rename, so a test only needs to confirm the three text sizes still come out as base+6, base−4 and base for a given settings value.